The distinct LiveData observer names its onChanged parameter lastObj, which is the same name as the private field it updates. The code relies on this. prefix to tell the two apart, and that makes it easy to misread and easy to break. The behaviour should stay exactly the same, but it should be clear which one is the incoming value and which is the remembered one.

In the distinct extension, the anonymous Observer keeps a private lastObj and an initialized flag. onChanged also takes a parameter named lastObj, so it shadows the field. Inside the method, a bare lastObj means the new value, and this.lastObj means the stored one. The comparison "lastObj == null && this.lastObj != null || lastObj != this.lastObj" only works because of that prefix. A later edit that drops this. would quietly compare the value to itself, and the distinct filtering would stop working. Renaming the parameter to value also matches the name Observer itself probably uses, and it removes the shadowing.

I rename only the parameter and leave the field alone. The field is private to the anonymous object, and every this.lastObj use stays valid. The logic does not change: the first emission is always posted, and after that a value is posted only when it differs from the stored one, null included. A test should check that repeated equal values are posted once, that null after non-null is posted, and that the first value is always forwarded.